The command that shows a mini app's community widget preview is hard to read and maintain. It relies on helpers with unclear names for combining two requests, subscribing, tracking the subscription and reading API errors. It should be written in plain RxJava 3 and the SDK's named error accessors, and it should load the community from the main API's groups section. Users should still see the same preview, and errors should still be reported as access denied or invalid params.

Right now the handler reads the group id, app id, widget code and type, app name and icon from the JSON. It combines the widget request with a group request through `Observable1.s0` into a `Pair`. It subscribes with `j0` and registers the result with `disposables()?.c`. On success it opens a `CommunityWidgetPreview` screen through the UI router. On failure it pulls the error payload with `p()` and decides between `ACCESS_DENIED` and `INVALID_PARAMS` with `B()`. None of these names says what it does. I'll use `Single.zip`, `subscribe`, `add`, `toJson()` and `isAccessError()`. That way the flow reads as intended and the dependency on the unclear `Observable1` type goes away.

I'll fetch the group through `ServiceLocator.api().groups.getGroup` and no longer through `superappApi().groups()`. I still need to confirm that this accessor exists. `Single.zip` needs both calls to return `Single`, and I need to check that `getCommunityWidget` and the new `getGroup` do. The error semantics stay as they are. Any failure of either request fails the zip. A non-`VKApiExecutionException` yields a null payload and `INVALID_PARAMS`. Because of the safe call, nothing is subscribed when `disposables()` is null.

Tests should cover these cases:
- Both requests succeeding opens the preview with the expected fields.
- An access error reports `ACCESS_DENIED` with the exception's JSON.
- Any other failure reports `INVALID_PARAMS`.